The lesson list adapter no longer lines up with its item layout. Every view it reaches through the binding (progress bar and its container, live-status label, cover image, membership label and badge, title, publisher line, and the clickable card) uses names the layout no longer has, and the image-loading call uses an option the helper doesn't offer in that form. The course list therefore can't build. The adapter should bind to the layout as it now stands, with every row looking and behaving exactly as before: same progress, live, membership and publisher rules, and the same tap handling.

Today the bind method in TorvoBexLessonAdapter fills one lesson card through holder.binding. It sets the progress bar's max to 100 and its progress to courseProgress, and writes the "percent completed" text. The progress container is shown only when courseProgress is above zero. The live-status label starts hidden and is shown if liveClassCount or liveTestCount is positive. The thumbnail loads through ImagePicker.loadImageWithPlaceholder with centerCrop = true. The membership badge is shown when the item is available for membership and the session has membership active or enabled. The title is set directly. The publisher line is cleared and hidden when empty, or filled with the localized "by" prefix. A click listener on the card forwards to onItemClick. All of these go through binding fields named progressBar, progressContainer, liveStatusText, thumbnail, membershipText, membershipBadge, titleText, publisherText and card.

The trouble is that the generated binding for this item layout no longer has those names. Its ids now come out as progress, watchingLayout, liveStatus, cover, membershipLabel, membershipLayout, heading, subHeading and rootCard. The same kind of renaming runs through other screens: DrawerFragment now refers to noteText, captionText, actionButton and rowThree. So the fix is to point each reference at its new counterpart, not to restore the old ids. The loader call also needs to change. I plan to pass limitPlaceholder = true instead of centerCrop = true, since that is probably the option the helper now takes. I still need to check its signature, and check whether cropping now comes from the layout or from the helper's default, because the cover could otherwise render differently.

I could rename the ids in the XML back to the old names, but other code is being moved to the new names too, and this layout is probably shared with something else. Mapping the adapter to the layout keeps a single source of truth. I will keep every rule as it is: the strict greater-than-zero check on progress, the hide-then-show pattern for the live label with its two separate count checks, the redundant-looking membership condition, and clearing the publisher text before hiding it, which the comment says protects recycled holders. The one thing that may differ is the cover image's scaling, and that depends on the loader check above.

The edge cases are the same as before. A courseProgress of exactly zero hides the watching layout. Both live counts at zero leave the label hidden, even on a recycled holder that showed it earlier. A null or empty publisher hides and clears subHeading. The membership layout stays hidden when isAvailableForMembership is false, whatever the session says. The click listener is set again on each bind, so it captures the current item. I also need to confirm that each new id has the same view type as before. In particular, progress must still expose float max and progress, and watchingLayout must be the container that wraps both the bar and its text, not just the bar.

For tests, I would inflate the item binding and bind items that cover each branch. The checks are: the watching layout is visible only when progress is positive, and the bar then reads the right values. The live label is visible when either count is positive. The membership layout follows the combined condition. The publisher line is empty and gone for a blank publisher. A tap on rootCard reaches onItemClick with the bound item. A compile-level check that the binding exposes these fields would also catch any further layout drift.